Every test that builds an AppHost runs with Robolectric's Choreographer paused. That is a global setting, and it silently changes frame timing for every suite built on the host. Only the taxi jobs tests need frames to follow the host's moving clock, so only those tests should get that behaviour.

Today the AppHost init block clears HostMaps, resets HostLocation and calls ShadowChoreographer.setPaused(true). The reason is in the comment there. Robolectric's default moves the clock forward with each frame while idling, so a running animation jumps the clock: a 60 s countdown ends at once and timers all fire. Putting this in the host constructor means every test that builds an AppHost inherits paused frames, whether it wants them or not. I'd rather the host stay neutral and have the tests that depend on real-looking frame timing ask for it.

So I am taking the call, its import and its comment out of AppHost. In TaxiJobsTest I am adding a @Before method that pauses ShadowChoreographer, with a short comment saying why. The setting is static, so I should check whether Robolectric resets it between tests. If it does not, a paused state could leak into later classes. Any other suite that probably relied on the host pausing frames for countdowns or timers still needs a look. The taxi tests should keep pinning down that a countdown advances with the host clock and does not finish instantly.